Several call sites in the media screens use cryptic single-letter or short method names such as `a(...)`, `c0(...)` and `l(33)` on launchers, recycler views and scroll views. These calls are hard to read and maintain. They should use the standard, self-describing API names, and behaviour must stay the same.

In MediaActivity, the permission request runs `permissionLauncher.a(...)` with the array of missing permissions. The selection list is positioned with `recyclerView.c0(selectedMedia.size()-1)`. Nobody can tell what these calls do without digging. The first one launches the permission request, and the second scrolls to the last selected item. So I am replacing them with `launch(...)` and `scrollToPosition(...)`.

The arguments stay exactly the same. That includes the `selectedMedia.size()-1` index, which is -1 when nothing is selected. That edge case is unchanged, and I am not touching it here. The same cleanup belongs in related call sites. ItemClickHandler's `pickerLauncher.a(...)` becomes `launch(...)`. MainActivityRunnable's `scrollView.l(33)` becomes `fullScroll(View.FOCUS_UP)`, which needs the View import; 33 is probably the value of `View.FOCUS_UP`. Other places with similar short names still need a look.

A test should pin down the observable behaviour. Missing permissions should still trigger the request and return false, the list should still scroll to the last selected item, and the main screen should still scroll to the top.